On the conversation list screen, the back button in the top bar sometimes does nothing. When the screen is opened without a URI, the back button never works, so the user has to use the system back key. Tapping back should always close the screen, however it was opened.

In onCreate of ConversationListActivity, the code adds the Rong fragment and commits the transaction. Then it runs `intent.data ?: return`, and after that a `when` sets `tv_bar_title` from the type in the URI. The `rl_back.clickWithTrigger { finish() }` wiring sits after all of that. So when `intent.data` is null, the early return skips it, and `rl_back` has no click handler. The comment above the listener says it only runs when the URI carried a type, but it runs whenever `intent.data` is non-null, and skipping it when there is no URI is the bug. The listener has nothing to do with the title logic.

I'll move the listener up so it sits right after `transaction.commit()`, before the null-data return. I'll leave the return and the title `when` alone. Their fallthrough to "聊天" and the early exit still need to work as they do now. A test should launch the activity with no data URI and check that tapping `rl_back` finishes it. A second case, launched with a URI such as ?type=group, should check that the title still shows and back still works.